The splash screen refers to its libraries (the support library, Crashlytics/Fabric, Amplitude, Branch and EventBus) through short, meaningless class and method names like `d`, `c.a`, `e` and `a_2`. These do not match the libraries' documented APIs, so nobody can tell what the startup code does, look it up, or safely upgrade a dependency. The screen should use the libraries' real public names with the same startup behaviour: crash reporting, the Amplitude ids passed to Branch, deep-link handling with its 5 s fallback, and the ping event. The same cleanup is happening across the app.

Today `SplashActivity` extends a class called `d` and starts Crashlytics through `c.a(this, new Crashlytics())`. It reads the Amplitude device id via `com.amplitude.api.a_2.a().b()` and attaches the ids to Branch with `io.branch.referral.c.b().a(...)`. It then makes two Branch calls, one taking the intent's data URI and one taking a listener of type `io.branch.referral.c.e`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)`, unregisters in `onStop` with `.c(this)`, and marks `onMessageEvent(PingEvent)` with an annotation `l(a = ThreadMode.MAIN)`. None of these names say what they are. Reading the class means guessing from argument shapes and from the comments.

The fix is to spell each call in the vocabulary the libraries document. The base class becomes `AppCompatActivity` and crash reporting starts through `Fabric.with`. The device id comes from `Amplitude.getInstance().getDeviceId()`. Branch is reached through `Branch.getInstance()` and `setRequestMetadata`, and its listener type is `Branch.BranchReferralInitListener`. The bus becomes `EventBus.getDefault()` with `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The second parameter of `handleBranchData` is really Branch's error object, so its type becomes `BranchError`. I keep the existing parameter name and the `referringParams == null` test, so the logic stays the same: the data is only used when no error was reported.

The one spot that is more than a rename is the Branch session start. The current code makes two calls, first with the intent data and the activity, then with the listener and the activity. Branch's public API offers `initSession(listener, data, activity)`, which takes all three at once. I prefer that single call to guessing which public method each of the two unclear calls maps to, because those two calls together amount to starting a session with a URI and a callback. I still need to check that the Branch version in the build has that overload. I also need to check that passing a null URI, when the splash is opened without a deep link, behaves like the old path.

Other edge cases stay as they are. The metadata is only set when `amplitudeId` or `userId` is non-null, and the 5000 ms `postDelayed` to `onBranchTimeout` is still scheduled right after the session starts. `handleBranchData` still drops a late callback when `branchDone` is already true. The lambda signature must line up with the listener's `onInitFinished(JSONObject, BranchError)`, which is why the parameter type change is needed for this to compile.

The same names appear elsewhere, so this has to move together with the rest of the app. `SysApplication` has to extend `MultiDexApplication` and use the readable image loader, Gson and OkHttp types. `SocialMediaFragment` and `EnterUserNameActivtiy` have to switch their bus calls and subscriber annotations the same way. Any remaining class still using the old short names would probably stop compiling once the imports change, so I'll search the project for leftover references like `org.greenrobot.eventbus.c` and `io.branch.referral.c`.

A test should confirm that behaviour is unchanged rather than just that it builds. With the activity started, it should show that a posted `PingEvent` reaches `onMessageEvent` on the main thread, and that none arrives after `onStop`. It should show that the Branch listener firing with data and no error routes through `handleBranchData` for an official package with an empty forum id. It should also show that, with no callback, the 5 s timeout still lets `proceedIfReady` go ahead.